Two problems appear when template items are brought into a model. First, a TIMESTAMP default value is parsed as GMT but its year, month, day and time are read in the machine's local time zone, so the generated toDate(...) literal is shifted on any non-GMT machine. Second, a template options list is not flagged as conflicting when the model already has a same-named list with a different number of options. Both should be consistent regardless of locale or list length.

In the TIMESTAMP branch the SimpleDateFormat carries a GMT calendar, so the substring is interpreted as GMT. The resulting Date then goes into a plain Calendar.getInstance(), which uses the default zone. On a machine east or west of GMT the hour, and near midnight even the day, month or year, come out different from the text. I'll read the fields through a Calendar built on the same GMT zone. The other route, parsing in the local zone, would also round-trip, but keeping GMT on both sides avoids daylight-saving gaps. Milliseconds are still dropped, and the substring and ParseException behaviour stay as they are. The comment needs updating to match.

In the options-list loop the condition requires both an equal name and an equal option count. So a same-named model list of a different length is skipped, and the item probably falls through as if there were no clash. I want name equality alone to pick the list, and a count mismatch to count as "not the same options", so the item's list gets renamed to a free model name. I'll start sameOptions as the size comparison and guard the loop on it. That guard also matters for bounds: when the model list is longer than the template's items, indexing options.get(id) would otherwise run past the end.

Tests should pin a timestamp default near midnight under a non-GMT default zone and expect the fields in the text. They should also check that a template Color [Red, Green, Blue] against a model Color [Red, Green] is renamed, in either length direction, with no exception.